If a picked photo comes back to the app after a restart, there is no working project any more, and handling the answer can fail on that missing project. The picked photo should still be accepted, taking default colors and belonging to no project.

When the gallery picker answers, the app builds a working photo through what is probably CreatePhotoForPaintingTask. In its color branch it reads colorcatchApp.workingProject.getPhotos() and later workingProject.getColorSamples() with no check. After a restart workingProject is null, so the first of these calls throws. I am guarding both conditions with a null test. With no project the code then falls through to the default swatch color, which the existing comment already lists as the last fallback. Rejecting the picked photo or rebuilding a project would also avoid the failure, but both would throw away what the user just chose, and the fallback path already exists.

In the PhotoJobsTest case that checks the ProjectActivity hand-off, I will set app().workingProject to null, send the same picker result again, idle the main looper, and assert that app().workingPhoto.getProject() is null. That pins down two things: handling the answer does not fail, and the photo is not tied to a stale project. The later part of the same test, with the ".gone" file, now runs with no working project, so it probably needs a look to confirm it still tests what it means to.